The web-view fragments no longer line up with the hooks their base classes expect. The base web-view fragments now want the view-model class, the view-model store owner, the web container, the user-agent suffix and the refresh layout supplied as overridden methods, not properties. OpenLinkFragment and its sibling fragments still override them as properties, so the module doesn't build. Every subclass should supply these hooks in the form the base expects, with no change in behaviour.

OpenLinkFragment overrides viewModelClass, viewModelStoreOwner, webContainer, userAgentSuffix and refreshLayout as Kotlin properties with custom getters. Each getter is computed on access. viewModelStoreOwner calls requireActivity(), and webContainer and refreshLayout read from binding. The base contract has probably moved to abstract methods. AgentFragment already overrides getViewModelClass() as a function while keeping webContainer as a property, which suggests the base had been half-migrated. With the hooks now declared as methods, a property override no longer matches them.

I'll turn each property into the matching getter-style override: getViewModelClass(), getViewModelStoreOwner(), getWebContainer(), getUserAgentSuffix() and getRefreshLayout(). The return types stay the same, including FragmentActivity for the store owner here. I considered keeping properties and adding bridging annotations in the base, but every subclass has to agree with one shape anyway, so I'm matching the method form across the board. Because the old getters were already evaluated on every access, functions keep the same timing. binding and requireActivity() are still only touched when the base calls in, so nothing moves earlier in the lifecycle. The user-agent builder keeps its body unchanged, including the space-padded markers.

The same conversion has to happen in TbsH5HomeFragment, TbsWeFragment, WeFragment, H5TopicLiveFullScreenTbsFragment and AgentFragment. Related renames in the base need following too: SubscribeCollector should reach the view model through webViewModel instead of getViewModel(), and TbsWeFragment should call onScanQrcode in place of handleScanResult. Other fragments probably still need a look. Beyond a clean build, a test should check that the user-agent suffix string is unchanged, and that the container and refresh layout resolve to the bound views once the view exists.